Code that depends on the app mode compares the stored mode against the bare number 1 to mean "temperature mode". Readers can't tell what 1 means, and the check repeats across many screens. Mode checks should use a clearly named temperature mode, with today's behaviour kept exactly.

In FixturesTabs, both the UnitsMapFragment branch and the UnitsFragment branch label the first tab "Temp" when PreferenceUtil.getAppMode() == 1 and "Tags" otherwise. The same literal appears in UrlBuilder (sensorGraph.html vs DisconnectReport.html), RFTagFragment, SetSensorTemperatureActivity and UnitsRecyclerViewAdapter. Comments there still say "app mode 1", which only makes sense if you already know what 1 is. I'll compare against a named AppMode.Temperature from the models package. This touches every caller together, so none of them keeps a stray literal. Adding a local constant in each file would fix this one spot but leave the meaning scattered.

If getAppMode() now returns AppMode rather than int, the compiler flags any comparison I miss. If it still returns int, I need to search for the remaining "== 1" checks by hand. Behaviour must not change. A test should pin that the first tab reads "Temp" only in temperature mode and "Tags" in every other mode, for both the map and list branches.